When the review button starts its loading transition, the overlay animation sometimes does not loop as intended. It should always play the looping "effect" animation while the game loads and be cleanly dismissed afterwards, so the transition looks consistent on every entry path.

In UiAnalyseEntity, the review button makes loadingAnimation2 visible and fades it in. It then calls play(), and at the end of the tween it calls stop(). That play() relies on whatever animation and loop count the entity already holds. In BaseAssessmentWorld, the "effect" animation and LOOP_FOREVER are set only inside showLoadingScreen(). If the review path runs before showLoadingScreen() has ever run, play() has no looping effect configured. The overlay can then play nothing useful, or run once and freeze.

My plan is to give the entity its "effect" loop up front in BaseAssessmentWorld, using setAnimation("effect", true), and to make showLoadingScreen() use the same two-argument call. Here I switch to show() and hide(), which probably start and stop that loop as a pair. I prefer this over copying the setAnimation call into the review path, because it keeps a single definition of the overlay loop.

What hide() does beyond stopping still needs a look. A test should pin down that the review path loops "effect" with no prior showLoadingScreen() call, and that hide() leaves the overlay stopped with alpha 0.